The battle unit class that extends the animated sprite does not build against it. It keeps its own names for state the base class already holds: position, animation kind and tick, frame, row, facing, sprite base index and unit id. Its per-frame method and its status overlay drawing do not line up with the base class's methods. The unit's animation and state changes should run on the shared sprite state. The battle screen's save loading also needs to write a unit's saved status flags back, and there is no way to do that today.

General subclasses AnimatedSprite, but it reads and writes fields the base class does not declare: autoMode, step, portrait, action, posX/posY, pendingStep, timer and frameTick. It also overrides advance() and calls super.advance(). The base class keeps the same kinds of state under other names: kind for the current action, tick for its countdown, frame, row, flipped and baseIndex, plus x, y and probably mode from further up the hierarchy. Its per-frame hook is update(). So General does not compile, and even where a name happens to match, its state machine runs on separate copies and not on the values the sprite drawing uses.

I could add the missing fields to General or give the base class aliases. That would leave two sources of truth for position and animation state, and the base class already resets tick in its own action setter. So I am moving General onto the base names. Its constructors assign kind, x, y, row, baseIndex from baseIndices[id] and id. The per-frame method becomes an override of update(). The base class needs two small adjustments of its own. Its typeIndex field becomes id, so General's this.id and the base constructor share one field. setKind/getKind become setAction/getAction, so General's existing setAction(0), setAction(3) and setAction(5) calls resolve to the base method that sets kind and zeroes tick. restartIfDone follows the rename.

The auto-mode flag is the awkward part. The one boolean slot the base offers is flipped, and General now stores auto mode there in its constructor, setAutoMode, isAutoMode, the flag16 countdown expiry and setFlag16. The base constructor also takes a flipped argument. I still need to check whether any sprite rendering mirrors on that field, because then auto units would draw mirrored. I am not changing that behaviour here, but it needs a look. The status overlay method draw(Graphics, int, int) becomes drawStatus. Probably the sprite hierarchy has or expects a draw of its own, and the overlay (upgrade text, floating delta, blinking stance and flag icons keyed on frame % 4 < 2) is a separate layer that should not shadow it.

The movement case needs care. For kind 1, the unit goes idle once x and y equal targetX and targetY. Otherwise it calls super.update() and, when mode is non-zero, sets row to mode - 1. That matches the base constructor's row - 1 convention. The timed cases keep their exits. Kinds 2, 4 and 11 return to 0 when tick goes negative, kinds 7, 8, 12 and 13 move to 3, and kind 9 moves to 5. These only work if the base update actually decrements tick, which I should confirm. The floating-delta branch in the overlay still keys on kinds 7, 8, 11 and 12.

Outside this class, the battle screen's load path now calls setRow, setStep and getX/getY on units and cursor. That code decodes level as unsigned and advances the script index for two more record types. It also needs to restore status flags, so General gets a plain setter beside getStatusFlags. Any other caller of advance(), of draw on a General, or of setKind/getKind on sprites has to be moved to the new names. I will search the project for them.

A test should build a General, set a target away from its position with kind 1, and call update until it idles at the target. It should force kinds 2, 9 and 13 with a negative tick and check they move to 0, 5 and 3. It should round-trip setAutoMode/isAutoMode and the status-flag setter and getter. It should also confirm that counting flag16 down to zero switches the unit back to auto mode.